The Games entry point is hard to read and maintain. Its API singletons and the three client factories use opaque, unclear type names. The fields of the options class carry a stray "2" suffix. The client key is named as if it were settings. Several constructors take an extra "marker" argument that every caller passes as null. The default popup gravity is a bare 17. I want the entry point to use the real, meaningful types and clean names throughout. It must keep exactly the same behaviour: the same bundle contents, the same equality and hash results, and the same defaults.

Today `Games` builds its public singletons (`ACHIEVEMENTS`, `EVENTS`, `LEADERBOARDS`, `PLAYERS`, `ROOMS`, `MULTIPLAYER`, `TURN_BASED`, `SNAPSHOTS`) and the three factory results from types whose names say nothing about what they are. The static `CLIENT_SETTINGS` actually holds an `Api.ClientKey`. `GamesOptions` exposes fields like `showConnectingPopup2`, `sdkVariant2` and `viewOptions2`, even though the builder already uses the unsuffixed names for the same values. `ClientFactory`, both `OptionsBuilder` constructors and the `GamesOptions` constructor each take a trailing marker parameter that nothing reads; every call site passes null. Nobody can follow this code without guessing at the types.

My plan is to move every reference onto the meaningful games types. For the singletons that means the public interfaces (`Achievements`, `Leaderboards` and so on) backed by their implementations, and the concrete clients for the factories. I will rename `CLIENT_SETTINGS` to `CLIENT_KEY`, drop the "2" suffixes, and delete the marker parameters outright. I considered keeping the markers and only renaming the types, but they carry no information and only add noise at every call site. I will also spell the default gravity as `Gravity.CENTER`, which is 17, so the value does not change.

Removing the marker from `OptionsBuilder` changes overload resolution, which needs care. `OptionsBuilder(null)` used to pick the no-source constructor. Once the marker is gone, a single null argument selects the copy constructor `OptionsBuilder(GamesOptions)` instead. With a null source that constructor copies nothing and lands on the same defaults, so `buildOptions` can call it with null, as its comment says. For the fallback in `ClientFactory` I will call the no-argument constructor, because that states the intent directly. I will also drop `otherHeadless` in `equals`, which is read and never used. In `hashCode`, `true != showConnectingPopup2 ? 0 : 1` becomes the plain `showConnectingPopup ? 1 : 0`, which gives the same value.

Everything observable has to stay identical. The bundle keys and values in `build()` stay as they are, including the literal false/null entries and the omission of `viewOptions` and `clientFlags`. The hash formula and its multipliers stay untouched. `equals` still compares only the popup flag, gravity, sdk variant, proxy list, account and API version. The constructor still forces headless, retry, the skip flags and the run token to their fixed values no matter what it receives. The default view options become `ViewOptions.DEFAULT` in place of the unclearly named constant, and that needs to be the same object as before.

Beyond this file, `ClientFactory` must lose its marker constructor and build the real client implementation with a real session object. The anonymous subclasses here then become `new ClientFactory() {}`. The renamed public fields of `GamesOptions` are probably read elsewhere, for example by the client implementation. Every such reader still needs a look and has to switch to the new names, or the build breaks.

A test should build options through `buildOptions` with an account and check the bundle. It should find the popup shown, gravity 17, sdk variant 1052947, API version 9, the account under its key, and the fixed false/null entries. It should confirm that two option sets built from the same account are equal and share a hash code. It should check that a builder given a null source yields the same defaults as the no-argument builder. Finally, each factory should reject a null account with the existing message and otherwise return an instance of the expected client type.